This pager fragment, which shows the player registration form, is hard to read and easy to break. It builds its view model, tab views and listeners through helpers with unclear names from unrelated library packages, and it calls tab layout and pager methods by single letters. The field holding the player's registration is named as if it were any selected item. I want it to use the project's own view model factory and the standard TabLayout and ViewPager calls, with clear names, like the sibling registration screens. Tab order, page indices and back-press behaviour must stay as they are.

Right now `BrataRoFragment` pushes the registration held in `selectedModel` into `viewModel.sessionEvents`. It builds one tab per `SelectableItem` by inflating `R.layout.tab_child` into a `TabChild2` binding, typing tabs as `TabEntry`, and assigning `newTab.customView = b.n`. It wires the pager and the tabs through `binding.viewPager.b(...)` and `binding.tabLayout.a(...)`. The view model comes from `androidx.fragment.app.k_2` with id 10. The constructor creates a `com.google.android.exoplayer2.source.hls.b_2(21)` that it never uses, and the loop counter moves forward through `com.bumptech.glide.load.engine.m_2.e(...)`. None of these names tell a reader what they do, and they sit in packages this fragment has no reason to depend on.

The root problem is that the fragment is written against opaque helpers, not against the project's types and the Material and AndroidX APIs. I'll switch the factory to `AppViewModelFactory`, still passing the application and id 10 so `ViewModelProvider` hands back the same `SessionViewModel`. The binding becomes `ChampionCardBinding`, and the custom view is set with `newTab.setCustomView(b.getRoot())`, since `b.n` is presumably the root. Tabs become real `TabLayout.Tab` objects. The page listener becomes the stock `TabLayout.TabLayoutOnPageChangeListener`, which makes the local `TabPageChangeListener` import unnecessary. Listeners are registered with `addOnPageChangeListener` and `addOnTabSelectedListener`. The loop step moves to `AppHelpers.addTab`, and the unused constructor object becomes `app.ui.click.InertListener(21)`.

I could rewrite that loop as a plain `i++` with an explicit `layout.addTab(newTab)`. But the step helper carries `layout`, `newTab` and the increment together, and the sibling screens use the same shape with `AppHelpers.addItem`. I'd rather keep the loop structure and only move the helper to a named home in `app.util3`. I still need to confirm that `addTab` adds the tab and returns `i + 1`, as the old helper did. Otherwise tabs would silently go missing, or the loop would never end.

Several things must not move. The `titles` array fixes page positions that `ResponseConsumer` depends on, since it fills pages 0, 2, 3 and 4 by index, so I won't reorder anything there. Tabs in the strip stay disabled. The network request stays on the computation scheduler and observes on the main thread; only the field name changes, to `RxSchedulers.computationScheduler`. `onBackPressed` keeps both branches. It pops the back stack when `currentPage >= pagerAdapter.count - 1`, and otherwise shows the exit prompt with `ExitDialogListener` mode 0. When the outer check fails it uses mode 1, and it still always returns false.

Outside this file, `BaseFragment` needs to offer the dialog as `showYesNoDialog`. `RxSchedulers` needs the renamed scheduler field. `AppViewModelFactory`, `AppHelpers`, `InertListener` and `ChampionCardBinding` have to exist, with `ChampionCardBinding` exposing `setDetail`. Renaming `selectedModel` to `registration` means every caller that sets the field before showing the fragment has to be updated, and I still need to find those. `PlayerProfilePagerFragment`, `ActivityRegisterSchool` and `ActivityRegisterCoach` get the same treatment, so the tab and factory code stays consistent across them.

A test should pin down the visible behaviour. It should check that the tab count matches `tabItems.size()` and that each tab has its inflated custom view bound to its item. Swiping the pager should move the tab selection, and `sessionEvents` should receive the registration. Back press should pop on the last page and show the exit dialog elsewhere, returning false in every case. A check that ids 0, 2, 3 and 4 still land on the expected titles would guard the index contract.